The request task chain's builder slots are named for jobs they don't do. RetryCountTask goes into the "signature" slot, SignatureTask into "params", ResponseCallbackTask into "timeout", and so on. A warning comment tells readers to check TaskChain before moving anything. We want slot names that say which task they hold, with the same run order, so the chain can be read and edited safely.

Today RequestExecutor hands each task to a slot with an unrelated name. TaskChain ignores the call order and appends the slots in a fixed order: signature, base, header, params, query, URL, retry, response. It keeps the timeout slot apart and runs it in finally. So the real sequence is RetryCountTask, UrlRewriteTask, QueryStringTask, SignatureTask, ExtraParamsTask, CommonParamsTask, HeaderMergeTask, RequestExecuteTask. ResponseCallbackTask runs last, whatever the outcome. The naming is the only trap.

Moving each task into the slot whose current name matches it is tempting, but it would silently reorder the chain. For example, SignatureTask would then run first. Instead I rename the builder fields and methods after the tasks they carry. I also rewrite TaskChain's constructor so it appends them in that same sequence, and rename timeoutTask to resultCallbackTask, including in the finally block. Behaviour should stay the same. Any other callers of the old builder methods still need a look, because most will stop compiling, while old withSignatureTask calls will still compile but run their task at a different point. A test should pin the exact taskList order and check that the result callback still runs after an exception.